The driver trip details screen looks up its resources by raw integer IDs: map padding, score hint and no-score strings, score text sizes, the "unknown" value string, the distance format string, and the event-type label container view IDs in the click handler. These numbers cannot be read, cannot be checked against the resource files, and break without warning when resource IDs are regenerated. Every lookup should refer to its resource by name, so the screen keeps working across builds and the code shows which string, dimension or view each call means. Behaviour on the screen should stay the same.

Right now DriverTripDetailsFragment reads several resources through literal integers. The lazy mapCameraBoundsPadding calls getDimensionPixelSize(2131165845). The score circle takes its hint text, its "no score" text and its two text sizes from four more numbers. The unknown fallback for a trip value and for fuelUsed, and the distance format, are also plain integers. The click handler then switches on three view IDs to choose HARSH_BREAK, RAPID_ACCEL or SPEED_VIOLATION. Nothing ties any of these numbers to an actual resource. If aapt assigns IDs differently on a later build, the code still compiles and quietly loads the wrong string, loads the wrong dimension, or fails to match a click.

The fix is to replace each literal with its generated R reference: R.dimen, R.string and R.id entries whose names say what they mean. One option is to keep the numbers and add comments, but that keeps the fragility and only adds text that can go stale. Another is to resolve names at runtime with getIdentifier, which is slower and loses compile-time checking. R references are the normal approach. They also make the compiler confirm that each resource exists.

The when-branches need care. In Kotlin, when branch conditions need not be compile-time constants, so a when on v.id can use R.id values as branch conditions without being rewritten as if/else. I also need to map each number to the right container. Going by the event types they select, the branches become second_label_container for harsh braking, fourth_label_container for rapid acceleration, and third_label_container for speed violations, with the numbers tied to the names as they appear in the handler. Swapping two of them would send the user to the wrong event type, so I'll check these against the layout. The "value unknown" string serves as a fallback in two places: one goes through viewModel.context and the other through getString. Both should point to the same name.

The same cleanup is needed nearby. The generated FragmentDriverTripDetailsBinding inflates and binds with a literal layout ID that should become R.layout.fragment_driver_trip_details. ConfirmAssignVehicleFragment's getTheme returns a raw style ID that should be R.style.Theme_AppTheme_FragmentAssignVehicle. I still need to confirm that every named resource exists in the values and layout files with the expected type.

For verification, a UI test should open the trip details screen with a score and without one, and check the hint text and the no-score text. It should also check the unknown fallback for a missing fuelUsed and the formatted distance. Tapping each of the three label containers should select the expected TripEventMapFeature.Type, and tapping a selected one again should clear the selection.